The settings screen's view binding wires its feedback, policy and privacy rows through helpers and a listener class with short, unclear names. These probably do not match ButterKnife's published API, so the binding may not build or may not behave as the library intends. Each row should be looked up as a required view and attached to the library's standard debounced click listener, calling viewClick as before.

Right now SettingFragment_ViewBinding calls c.b(source, id, "method 'viewClick'") for R.id.feedback, R.id.policy and R.id.layoutPrivacy. It attaches an anonymous subclass of b whose a(View) forwards to target.viewClick. What butterknife.b.b and butterknife.b.c are is unclear. They probably match nothing in the ButterKnife artifact the project builds against, so I switch to the library's own names. The lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, which needs doClick overridden instead of a. I keep the description strings and the delegation to viewClick as they are.

The same short names show up in other binding classes. Tab2Frament, Tab3Frament and DatiActivity use them, and there the field lookups with c.c map to Utils.findRequiredViewAsType. They all have to move together, or some classes will still point at packages that probably don't resolve. I'd also grep for any remaining butterknife.b imports. A test should inflate the settings layout and check that clicking each of the three rows reaches viewClick with the right view. It should also check that a layout missing one of these ids fails with the required-view error.